The network callback code in PostRequest is hard to read because its local variables have unclear names such as cmsn, spits, json2, json3, jJSONObject and showe. A throwaway HttpRespons object is also built only to get its class before parsing. Anyone maintaining the queue note, the response logging, the Login crop-list handling or the error display has to work out what each variable holds. The code should name what it holds and say plainly which type it parses into. Behaviour, log output and every message shown to the user must stay exactly as they are.

Both OkHttp callbacks in PostRequest build the same optional HTML note when isCache is set: a red line saying the request was added to the queue. They keep it in a variable called cmsn. onFailure adds it to the "Internet @@@" message for a fixed set of workers. onResponse adds it to the "Server Error" message when the status is not successful. The name says nothing about what the variable holds, so I am renaming it queuedNote in both callbacks. The HTML string stays the same.

In onResponse the body string is called spits. That variable is used everywhere: in the Logcat loop that writes 1000-character slices, in the "Gateway" check that turns off Db_requests_service, in the empty fallback after an IOException, in the Gson parse, in the JSONObject re-parse, and in the JSON parsing error message. I am renaming it responseText. Every use is a read, plus the assignment in the try and the one in the catch, so the rename does not change the slicing bounds, the contains check or the text that is reported.

The Gson call currently creates new HttpRespons() only to call req.getClass() on it. That class object is HttpRespons.class, so passing HttpRespons.class directly gives the same target type. It also returns a properly typed result and removes a pointless allocation. The HttpRespons constructor probably has no side effects, but I should check it before dropping the instance, because any side effect would disappear with it. The null check that turns an empty body into a JsonParseException stays as it is.

In the Login branch, json2 is the object parsed from the "source" string and json3 is its "fixparameter" → "croplist" object. jJSONObject is each reduced item holding only "id" and "caption". Their new names are source, croplist and crop, which match the JSON keys they come from. The keys themselves, the loop bounds and the listFin assembly all stay the same. I need to confirm that the name source does not shadow a field or parameter in the enclosing scope that later code in that block relies on. json, function, jArr, listJson and item keep their names, since they already read well enough.

In errorshow, the runnable on the main looper copies body into showe. If body is longer than 600 characters it truncates it to the first 600 and appends "\nMore....", then passes it to listener.onTaskComplete. The only sensible fix is renaming showe to shown. The 600 threshold and the suffix stay the same. The comments already in the file describe behaviour and not variable names, so they need no edits.

No other file should need changes, because every renamed variable is local. Tests should confirm that nothing observable moved. A successful response should still parse into HttpRespons. An empty successful body should still be reported with "JSON Parsing Error:@@@", the worker name and "Empty response body". A body containing "Gateway" should still turn Db_requests_service off, and a later success should turn it back on. A Login response should still produce a croplist reduced to id and caption. A failure on one of the listed workers, and a non-successful response, should still carry the queue note when isCache is true and leave it out otherwise. A message longer than 600 characters should still reach the listener cut to 600 characters with "\nMore...." appended.